WalkAlertRunnable's constructor field is called stageInfo, but it actually holds the user's favorite set (a SetTimeEntity with an artist and a stage id), not stage information. That misleads anyone reading or calling it. Give the field a name that says what it holds, with behaviour unchanged.

Today WalkAlertRunnable takes a SetTimeEntity named stageInfo and, in run(), reads its stageId and artistName to build the walk alert. The alert also uses minutesUntil and walkMinutes, which is truncated toward zero. The name suggests a stage record, while the object is really a single set the alert is about, probably one the user has favorited. I'm renaming it to favoriteSet and updating both reads in run(). I'm keeping the type and the other parameters as they are, and not wrapping or copying the entity, because the point is clarity, not a new data shape.

The field is a public val, so any caller that passes it by name or reads runnable.stageInfo needs a look. Positional constructor calls are unaffected. This fits the wider cleanup of unclear names: stage/stageRef/nextRef in updateStageInfo, groupId/mapState/repository in ScheduleLookup, and short locals in SettingsClickListener. No test should need changing. An existing one that checks the DataMap contents for a given set should still pass.